GridViewLayout doesn't compile against the current controller and selection-box APIs. Several of its accessors promise non-null results: the copy-paste selection box, the cell-edit selection box, the active range box, and the content bitmap for a cell range. The calls underneath them can return nothing, though. Initialisation also passes a possibly-missing grid metadata straight into grid-manager setup. The layout should build cleanly, its public accessors should report honestly when there is no box or bitmap, and initialising without grid metadata should not try to set up the grid manager.

Right now `init` passes `gridMetaData`, which is a nullable `GridMetaData?`, directly to `gridViewController.initGridManager`. The setters just before it accept null, but grid-manager setup probably needs real metadata now. That would fit with thread initialisation elsewhere now taking a non-null `GridMetaData` for a new sheet's data. So I guard the call: the manager is only initialised when metadata exists. When it is null, the metadata and sheet-meta setters still run and `canvasCellView` is still fetched. I could throw or substitute a default instead, but that would change behaviour for callers that create the layout before data arrives. Skipping the setup is the least invasive choice.

The other failures are type mismatches. `createCopyPasteBox`, `getCellEditSelectionBox`, `getActiveCellSelectionBox` and the canvas view's `getContentBitmap` look like they return nullable types. Each of my wrappers just returns that value while declaring a non-null type. One option is to force-unwrap with `!!`, but that turns an absent box into a crash inside a UI layout. I'd rather widen the four return types to nullable, `CustomSelectionBox?` and `Bitmap?`, and let callers decide. That is a public API change, so every caller of `addCopyPasteSelectionBox`, `getCellEditSelectionBox`, `getActiveRangeBox` and `getContentBitmap` needs a look, and they probably have to add null handling.

Tests should cover three things. Constructing or initialising the layout with null grid metadata must not invoke grid-manager setup or throw, and `canvasCellView` must still be assigned. When no active, cell-edit or copy-paste box exists, the accessors must return null rather than crash. `getContentBitmap` must pass through a null bitmap from the canvas view unchanged.